After logging in from a banner or from the message entry on the home screen, the post-login jump can fire again on later visits, and a banner jump can crash if the banner list has changed since login. The jump should happen once and must never crash.

The home fragment checks JumpLoginHelper.jump_code after login. A value of 1000 calls IntentUtil.bannerJump with bannerList.get(bannerIndex), and 1002 opens MainMessageActivity. Nothing ever resets jump_code, so whenever this path runs again it repeats the same jump. That probably happens on resume, or when the fragment is recreated. The comment also says bannerIndex points into whatever bannerList holds at login time. If the list is refreshed and gets shorter, or is still empty, get(bannerIndex) throws an IndexOutOfBoundsException.

I'll set jump_code back to 0 as soon as each branch matches, before the jump runs. That makes the jump one-shot even if the jump itself throws. I'll also guard the banner case with bannerIndex < bannerList.size() and skip the jump quietly when the index is out of range. Clamping or picking another banner would send the user somewhere they never tapped. A negative index is not handled, and I still need to check where bannerIndex is set. Tests should cover three cases: the jump runs only once when the check runs twice, a stale index that is too large does not crash, and code 1002 is cleared too.